Many tests simulate a lost network connection by copying the same long cast-and-shadow incantation on ConnectivityManager, and several also save and restore the active NetworkInfo. This copied plumbing clutters the tests and is easy to get subtly wrong. Taking the network down and bringing it back should be a single, readable step in each test.

Each offline test, including allReviewsWithoutNetworkEndTheRefresh in MallTest, fetches the ConnectivityManager from a context, casts it, and calls shadowOf(...).setActiveNetworkInfo(null). Some tests first save getActiveNetworkInfo() and restore it later. The context they use varies: the application from RuntimeEnvironment, an activity, or a view's context. Since Robolectric probably returns the same system service for all of these, one shared helper in the test base classes can replace every copy. MallTest extends BackendTestBase, and other tests extend ScreenTestBase or TechnicianTestBase, so the helper has to be reachable from each of those bases. That still needs a look.

The turn-off helper should return the NetworkInfo that was active, so tests that go back online can pass it to a matching turn-on helper. Tests that never restore the network can ignore the return value. With the copies gone, the Context and ConnectivityManager imports are no longer used and can go. These tests should still pass unchanged, which pins down that the helper behaves exactly like the code it replaces.